The episode-picker action in the drama player no longer lines up with how the presenter and activity expose their state. It reads presenter and activity members under names that the reworked presenter and activity do not provide, so it fails to build. Opening the picker should once again track the episode, show the selector with the right title, count and id, and log the event.

In this branch of ActionFunction, the code reads presenter.drama for the item and its title and report tag. It reads presenter.dramaInfo for the count and vid, and it passes activity.playerConfig() to the tracker and activity.fromPage and activity.playerConfig() to PageSelectorFragment. The presenter now exposes the DramaItem as playRecord and the DramaInfo as a public drama. So presenter.drama now means the info object, and calls like resolveTitle or reportTag on it would hit the wrong type. The activity's callback already builds the same fragment with activity.maxEpisode and activity.stepRange() in those slots, so I'll match that rather than invent a new mapping.

The fix is to swap in playRecord for title, tracking and reportTag, use drama for getDramaCount and getVid, and pass maxEpisode and stepRange(). The argument order to DramaHelper.trackEpisode and PageSelectorFragment stays the same. I still need to check that trackEpisode now accepts a DramaItem and the stepRange() type. A test should open the picker and assert that the title comes from the play record, and that count and vid come from the drama info.